Shop composables that lay out a Column need a shared way to close that Column's groups and node. Today the helper class only exposes the signed-in member's id. The shared closing step needs one entry point so callers stop repeating raw layout calls.

AppHelpers currently holds only getSettingsUserId, which reads MainApplication.settings.getUserId(). Layout code also calls into unnamed.g_2.d. Judging from the flags it takes, that call ends an inlined Column: its content group, its node, and its two layout groups. Callers have to pass a fixed set of four booleans (false, true, false, false) every time, and that is easy to get wrong. I want a single static endColumn(runtime.Composer) in AppHelpers that forwards to g_2.d with exactly those flags. I am not adding a general wrapper with parameters, because every caller probably wants the same sequence. I also update the class Javadoc so it describes this helper and links g_2#d.

The parameter type is runtime.Composer, not androidx.compose.runtime.Composer. The newsfeed files are switching their imports to runtime.Composer, so the types line up. Any other call sites still importing the androidx Composer need checking. A test should confirm that endColumn ends the groups in the correct order and leaves the composer balanced after a Column's content.